Logging across the app goes through several differently imported "Analytics" helpers. They come from different packages and have different call shapes: logEvent, log, i, logError, and logger.debug/info/warning/error. This worker's progress messages are among them. The app should log consistently through one standard logging library with normal severity levels, so that output is uniform and easier to filter and maintain.

Right now the payload update worker imports analytics.Analytics and calls Analytics.logEvent with a message at two points. One is when getNetworkPayloadTimeStamp starts. The other is when updateCachedPayloadFromNetwork starts. Other files in the project use a different Analytics import each: logging.Analytics, xk.Analytics, or analytics.Analytics again. xk.Analytics shares the logger style of logging.Analytics, while analytics.Analytics has its own method style. There is no single logging convention. It is probably unclear whether these calls even reach the same sink. I want one logger everywhere, and Timber is the obvious choice on Android.

For this worker, I swap the import for timber.log.Timber and turn both logEvent calls into Timber.i, keeping the message text exactly the same. These mark the start of a use case, so info fits them. In the other files, debug-style calls become Timber.d, warnings become Timber.w, and errors, including those that pass a throwable, become Timber.e. Nothing else in the worker's control flow changes. Timber only prints if a tree is planted, so the application setup still needs a look to make sure one exists. Testing is light: the worker should compile and behave as before, with the same message strings logged at info level.